The behaviour and species tests share setup helpers, but these are split across more than one helper class and their signatures do not match. Some spawn helpers take only x and z and pick the height silently, while others take a full position. Item use takes an item and a count, whereas elsewhere a ready stack is used. The breeding tests should move to the single shared helper set that the other tests now use, giving explicit spawn heights and handing over real item stacks. The scenarios themselves must not change: kangaroo pairing, the wild-male case and gharial egg hatching should all behave as before.

The breeding tests get their setup from Zoo. Zoo.tamed(owner, animal, x, 0) and Zoo.adult(world, animal, 4, 0) take x and z only, so the height comes from somewhere inside the helper. Zoo.use(owner, a, item, 1) takes an item plus a count, and Zoo.tickUntil drives the world until a condition holds or a limit runs out. The other behaviour tests (taming, combat) and the water species tests are being moved onto statically imported helpers in Start. Those take an explicit y, accept an ItemStack for use, and provide tickUntil. If this file stays on Zoo, that class has to be kept alive for one test file and the two styles drift further apart. The aim is for every test to read the same way.

I add a static import of Start.* and drop the Zoo prefix. The spawn calls get an explicit height. I pass 64 for both the tamed parents and the wild kangaroo. That is the height children() already moves the owner to, and the taming and combat tests use it for land animals too. I need to check that it matches what Zoo used implicitly, so the animals still land on the same ground. If it doesn't, the pairing distances and the area search could behave differently.

The new use takes a stack, so I wrap the breed item as new ItemStack(a.getBreedItem().getItem()). That stack has a count of one, which matches the old count argument. The breeding test never read the returned stack, so nothing here depends on what use returns now. The taming test, by contrast, now reads the count from the player's main hand. I could pass getBreedItem() directly, but copying the item into a fresh stack is probably the right choice. It keeps each use to exactly one item and keeps the animal's own breed-item stack out of any consumption.

The file stays in its own package and still calls Start.world() for new owners. That works unchanged alongside the static import. I also have to make sure none of the imported Start names clash with locals. parent and children are this class's own helpers and do not collide with adult, tamed, use or tickUntil. Because the whole class is imported with a wildcard, I need to check that no other statically imported name from Start shadows something here. Whether Zoo can be deleted depends on the remaining callers in the files not covered here. That still needs a look before removing it.

The tests should pin down exactly what they did before. A bred kangaroo pair yields a child within 400 ticks. Pairs with mismatched data, and a wild untamed male, yield none. The gharial pair lays exactly one egg and no live young at first. That egg dies within 1100 ticks and leaves one child whose parentA equals the egg's. If any of these shift, the likely cause is the explicit height or the one-item stack, not the breeding logic.